The one-cell step in Effect1 checks map bounds with its own hand-written comparison against AttackUnit.X and AttackUnit.Y. It should follow the map's shared boundary rule instead, so any change to what counts as "on the map" also applies to this effect.

Right now the step works out x and y as Integer.compare of the source and target coordinates. It then checks that source.p plus that offset is at least 0 and below AttackUnit.X on one axis and AttackUnit.Y on the other. Only after that does it ask GetAttackData whether the cell is empty. This is a copy of a boundary rule that AttackUnit already provides as IsInMap. If the map's shape or limits ever change, this copy will quietly disagree with the rest of the game. So I'll call AttackUnit.IsInMap with the candidate cell and leave the emptiness check and the position update as they are. I'll also shorten the comment so it no longer names the X by Y size.

I still need to check that IsInMap uses the same limits: 0 is inclusive and X and Y are exclusive. Otherwise behaviour at the edges changes. When both offsets are 0, the candidate is the unit's own cell. That cell is probably occupied, so nothing moves, same as before. A test should pin down a unit at each map edge that must not step off the map, and an interior unit that does step into a free cell.